The response event model classes depend directly on Jackson's annotations for their wire mapping. The constructors that fill in missing values also take a Kotlin-style `DefaultConstructorMarker`. That ties each model's public shape to one JSON library and one runtime helper type. I want `ResponseAudioDoneEvent2` and its nested `Agent` to state their mapping and marker parameters through the project's own vocabulary instead. The JSON they read and write must not change: same keys, same handling of missing fields, and the same extra properties in the same order. That way the models stop depending on those outside types.

Today `ResponseAudioDoneEvent2` declares its wire mapping with Jackson annotations. `@JsonCreator` sits on the private three-argument constructor, and `@JsonProperty` names "sequence_number", "type" and "agent" on both the constructor parameters and the underscore accessors. `@JsonAnySetter` marks `putAdditionalProperty`, and `@JsonAnyGetter` marks `_additionalProperties`. The nested `Agent` does the same for "agent_name". The constructors that take a `mask`, and the public ones that take an explicit map, end in a `DefaultConstructorMarker` parameter, as do both `Companion` constructors. So this model's public surface names types from outside the project.

The need is to express each of those roles through the project's own annotations and marker type. I will not strip the annotations outright, because the mapping has to stay declarative. The creator, the key names, the catch-all setter and the catch-all getter each keep a one-to-one replacement: `@Creator`, `@PropertyKey`, `@AdditionalPropertySetter` and `@AdditionalPropertiesGetter`. `@ExcludeMissing` stays where it is. The marker parameter becomes `ConstructorMarker`. The bodies stay untouched, which keeps the semantic risk close to zero.

The behaviour I must not disturb lives in those bodies. The private creator starts with an empty `LinkedHashMap`, so `putAdditionalProperty` fills it while the JSON is read and the key order is kept. A repeated key overwrites the earlier value but keeps its first position. `_additionalProperties` returns `Collections.unmodifiableMap`, a read-only view that still reflects later puts. In the top-level mask constructor, bit 1 replaces `sequenceNumber` with `JsonMissing`, bit 4 replaces `agent`, and `type` is kept, as the comment's mask-5 example says. In `Agent`, bit 1 replaces the name. None of that moves; only the annotation and parameter types change.

Other things have to follow. The new annotations must actually be honoured by whatever serializer reads these classes. Otherwise reading will silently ignore the keys or the extra properties, so the mapper configuration still needs a look. Every caller that passes a `DefaultConstructorMarker` (likely null) into these constructors, or into `Companion`, has to switch to the new type or stop compiling. The other event classes are being moved too, but they do not agree on names. One uses `@JsonKey` with `@AdditionalProperties`, another uses `@PropertyName` with `DefaultsMarker`, and `CustomToolCallInputDeltaEvent` uses `@Creator(mode = ValidationMode.DISABLED)` with `ConstructorMarker`. I am matching the `Creator`/`ConstructorMarker` naming here. The set of names should probably be settled across the package, or the mapper must recognise every variant.

One small edge: the annotations are a swap of the same parameter positions on a private constructor. Reflection-based discovery must therefore still find exactly one creator per class, with `Agent` handled on its own. If the mapper fell back to some other constructor, it could pick a public marker-taking one, which would break reading.

A test should pin several things down. Reading an event with all three keys must give the right fields. Absent keys must give `JsonMissing`, not null. Unknown keys must survive a round trip in their original order, and a duplicated unknown key must keep its first position with the last value. Writing must omit missing fields and emit the extra properties at top level. The nested `Agent` gets the same checks. A direct test of the mask constructors should confirm that mask 5 drops `sequenceNumber` and `agent` but keeps `type`, and that `Agent` with mask 1 drops the name.